Level 24 misbehaves in several ways. Quitting, failing or winning leaves the level's activity on the back stack. The slow meter never drops in practice. Leaving and returning to the level can toggle immersive mode off, shows the score reset to zero, and can stack duplicate header views. The countdown can stop for good if it ends while the game is paused. Enlarged booster items flicker oddly, and floating "+score" labels pile up in the layout. The level should end cleanly, resume with correct state, and behave as its own comments describe.

Several fixes in this activity share one cause: state is not reset or released at the right moment. When the level fails, is won, or is stopped through stop_level, the code calls finishActivity(1). As the existing comment says, that only closes an activity started for result with request code 1, so this activity stays alive behind play_again_activity or game_score. I will call finish() in all of those places. On failure and in stop_level I will also cancel countdown_timer, so its onFinish does not keep creating new 90 000 ms timers after the level is over.

The countdown has the opposite problem while paused. onFinish only restarts the timer when isactivityrunning is true, so a countdown that expires in the background is never replaced. I do not want to start a timer from onFinish while paused. Instead I will record that it finished in a new countdown_finished_paused flag. At the end of the resume setup, if the flag is set and the level is neither won nor failed, I clear the flag and call countdown_timer.onFinish() again, which now sees the activity running and creates a new timer. Checking level_won and level_failed keeps a finished level from restarting its clock.

The resume path rebuilds the views, so anything it creates must also be removed in the teardown that removes the item views. top_patch is currently a local variable, so the teardown cannot reach it. I will make it a field. Teardown will also remove top_patch, score_txt, and heart when booster1_activate is set, because those views are probably added again on every rebuild. The rebuilt score text should show score_1 rather than a hard-coded 0. The slider index should go back to 0 when myslider is put back at pxc1, so the index matches the position. HideNavigationBar toggles its flags with XOR, so a resume while they are already set turns immersive mode off. Switching to OR makes the call idempotent, and its doc comment needs updating.

The booster 5 blink starts a fresh AlphaAnimation on every update while the item is near the top. That restarts the fade each frame and produces flicker instead of a blink. I will start it only when the view has no current animation. Because the blink repeats forever, the per-drop reset that sets the scale back to 0.97 must also call clearAnimation, or a reused view would keep blinking on its next drop. The score increment labels fade with fillAfter but are never removed. I will remove each one from MyLayout in the fade's end listener, posted to avoid changing the hierarchy inside the animation callback.

For the slow meter, a random delay between a fifth and a third of duration_of_game is already computed, but a fixed 100 000 ms is used instead. I will use the random value and fix the comments that mention 100 000 ms. A catch subtracts 3.5 from accelerateInterpolator_speed. If this happens early, the factor could drop below 0.5 and the items would decelerate. I will clamp it at 1.0 with Math.max.

Tests should check that failing, winning and stopping each finish the activity and leave no timer running. A countdown that expires while paused should restart on resume, but not after a win or failure. Repeated resumes should leave one top_patch and one score_txt showing the real score, with immersive flags still set. A slow-meter catch should never push the factor below 1. Score labels should disappear from the layout after their fade.